The contacts test opens the search screen by calling performClick on the search button. That fires the click even if a real user could not press the button. The contacts journey should press it the way a user would, as the other job tests already aim to.

Right now the contacts test calls performClick on the view with id seek_ig, then expects open(book) to hand back the search activity. performClick runs the listener whatever state the view is in, so the test would still pass if the button were hidden or not clickable. The course and circle tests have the same problem. There is already a tap helper, statically imported from WeikeJobsTest, that those tests use for dialog items. I'd rather use one tap everywhere than keep two ways of clicking.

To do that, tap probably has to live somewhere every job test can reach, most likely the shared JobTestCase base, so the WeikeJobsTest import goes away. I still need to check where it ends up and what checks it makes before clicking. ContactsJobsTest then calls tap on seek_ig with no import. The test should still show that a real tap opens the search activity, that typing "赵" into seek_edittext filters xlv_content, and that a search button a user cannot press makes the test fail.